Tapping a row in a list that uses the header/footer adapter right as that row is being removed, or before layout settles, can report a bogus data position to the item-click handling. Such clicks should be ignored rather than dispatched with an invalid position.

Right now the click listener set up in the adapter calls holder.getAdapterPosition() at click time, converts it with toDataPosition, and passes it to onItemClick and then, if one is set, to onItemClickListener. It reads the position twice, once for each call. While a removal is pending or the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes into toDataPosition unchecked, which probably turns it into a shifted negative index. Subclasses and listeners then get an index that matches no data item. They may also get two different values if the two reads disagree.

I'll read the adapter position once into a local. If it equals RecyclerView.NO_POSITION I return early, and otherwise I use that single value for both callbacks. I'm keeping the read at click time, as the existing comment explains, instead of capturing the position at bind time. I'm also not moving the check into toDataPosition, since other callers probably rely on it doing a plain mapping. A test should click a holder whose adapter position is NO_POSITION and assert that neither onItemClick nor the listener fires. It should also check that a normal click still delivers the same data position to both.